The channel editing screen still depends on the old in-house helpers: a custom event bus, a custom list item animator and a custom drag helper, plus the old setter-chaining style on our recycler view. The rest of the app is moving to the shared event bus in app.news, the standard support-library animator and touch helper, and the recycler view's fluent configuration methods. The lifecycle hooks also need to match the base activity's public signatures. This screen should follow the same conventions so it keeps compiling and behaves the same: drag-to-reorder, grid layout, saving channels and notifying the home page.

Right now ChannelChangeActivity builds its drag-to-reorder support with ChannelDragHelper wrapping a ChannelTouchCallback. It configures both grids (the editable channelList and the showcaseList) by chaining setLayoutManager, setHasFixedSize, setItemAnimator with a ListItemAnimator, and setAdapter. On confirm it saves the channels and posts "channel", 1 through AppEventBus so the home page refreshes. initView, initData, initListener and onResume are declared protected.

The trouble is that the neighbouring activities (the comment, comment detail and gif detail screens) have already switched to the shared pieces. They use the support-library DefaultItemAnimator and the recycler view's withLayoutManager, withFixedSize, withItemAnimator and withAdapter chain. GifDetailActivity also declares initView and initData as public. The base activity probably exposes these hooks publicly now, and a protected override of a public method does not compile. So this file has to follow, or it breaks the build.

I plan to swap the three core imports for their replacements. AppEventBus becomes RxBus from app.news, with the same post("channel", 1) call, so the home page still gets the same channel key and value. ListItemAnimator becomes DefaultItemAnimator. ChannelDragHelper becomes the support ItemTouchHelper. The field type changes with it, and ItemTouchHelper takes the same callback and the same attachToRecyclerView call, so ChannelTouchCallback can stay as it is. I also need to check that ChannelTouchCallback extends ItemTouchHelper.Callback, and that any startDrag calls on itemTouchHelper elsewhere in the file still match ItemTouchHelper's method. I don't want to keep the old chaining by adding compatibility shims. Matching the with-prefixed fluent API the other screens use keeps the code consistent.

There is one ordering detail. setItemViewCacheSize is the plain RecyclerView method and probably does not return the view, so it can't sit in the middle of the with-chain. I'll move it to the end, after withAdapter, and keep the value at 500. Setting the cache size after the adapter should not change behaviour, because it only limits how many offscreen views are kept. The showcase grid keeps its 3-column vertical GridLayoutManager and fixed size. Only the animator and the method names change there.

The four lifecycle overrides become public to match the base class. onResume in particular has to be public if the base class widened it, and it still calls super.onResume() and reports "Channels_Enter". The rest of the project also has to move off the core helpers, and I still need to confirm that nothing else here depends on ListItemAnimator-specific timing.

Testing should pin down three things. Dragging a tile in the channel grid still reorders the adapter items. Confirming a changed list still saves the channels and posts the "channel" event with value 1 on RxBus, and a home-page subscriber receives it. Both grids still lay out in three columns with the animator attached. A build check also confirms that the public overrides line up with BaseActivity.